In the random-word picker, the chosen ItemListWord is stored in a local called `holder`, which reads like a RecyclerView view holder, not a word. Rename it so the random-pick code says what it holds. Behaviour stays exactly the same.

The method picks a random index into `words`, pulls that ItemListWord into a local named `holder`, reads its name and help text, and then calls `db.UpdateItemUse` with its table and name and "1" inside a try/catch that only logs failures. In an Android codebase, `holder` suggests a ViewHolder, and that misleads anyone reading this method. Renaming it to `word` fixes that at no cost. I won't extract a shared helper, though the adapter's near-identical pick suggests one. That would change structure, and the adapter also has an empty-name fallback that differs.

This is a pure local rename with method scope. I check that no other local named `word` already exists in this method, to avoid shadowing or a redeclaration error. The same rename goes into the adapter's matching block for consistency. No test should change. The existing behaviour is that the picked word is marked used via UpdateItemUse and its name and help are returned, and that stays as it is.